The test helper that starts the server only opens the plain SecPKI socket port, so nothing exercises the TLS socket server. SOAP clients fetch the WSDL over TLS and expect an https address for that port. The started server should also open the TLS port on a free port with a usable server key, so tests can reach it.

The startup helper loads the shipped settings. It sets the web server port and moves the OCSP responder, the plain SecPKI port and the three SMTP ports onto free ports taken from a throwaway ServerSocket(0). It points the init script dir at the PostgreSQL scripts and creates a database for this run. The TLS port keeps whatever the shipped settings say, so it could clash between parallel builds. There is also no server key configured that would let a handshake succeed. I add secappserver.tls.port to the same free-port loop rather than picking a fixed number. For the key, I point secappserver.tls.server.0.keyfilename at the absolute path of conf/secsigner/softcert.p12 and set its privkeypasswd to softkey. Using the absolute path keeps it independent of the working directory, like the init script dir.

The socket server test changes with this. It opens a TlsSocket to getTlsPort() and asserts a 200 answer whose WSDL address is https://localhost: followed by that port and a slash. Only index 0 of the server entries is set, which is probably all the server reads by default, though that still needs a look.